When a School is detached through its copy constructor, the unmanaged copy has a null schoolId, even though every other accessor value is carried over. Code that reads the id from a detached school gets null. The copy should keep the source's schoolId.

The copy constructor that getDetached uses builds an unmanaged School by calling the setters with the source's getter values. Only image, teamsLogoImage and statConfigs go through ModelUtil.detach. Every other object field, lists included, is shared by reference. The schoolId field is never assigned, so it stays null. The Javadoc even records this as current behavior. Anything that keys on the id after detaching, such as lookups or equality, probably misbehaves.

The fix is to copy schoolId alongside the other fields. I write it through realmSet$schoolId with the value from school.getSchoolId(). I use that call because it is the raw field setter and a public setter is probably not guaranteed to exist for the id. Where the ordinary setters are declared still needs a look. The Javadoc must change too, so it says schoolId is now copied instead of staying null. A null argument still throws NullPointerException on the first getter call. A test should detach a school that has a known id and assert the copy returns the same schoolId.